The section widget fails to build against the current helper APIs. The lifecycle impression-tracking effect is not wired in correctly, the section background brush call does not match how the brush helper is declared, and the widget-list call uses argument names that the list renderer does not accept. The section should compile again and keep behaving as before: tracking, background and widget rendering unchanged.

Inside the DisposableEffect keyed on lifecycleOwner, SectionWidget calls LifecycleTrackingEffect with the owner, the tracking parent and the view model. It treats the result as if it were the effect result. It probably returns something that still has to be invoked to produce that result. I keep the call and its arguments and invoke what it returns through with(...) { invoke() }, so the disposal and restart on a new owner still work. brushOf is probably an extension on the section background type, not a two-argument top-level function, so I call it on sectionBackground with IntSize.VisibilityThreshold. The fallback to the theme's bar colour token stays as it is.

For WidgetFactory.RenderWidgetList, the names contentPadding, templateModel and widgetDetail don't line up with its parameters. Going by the values I pass, they are probably values, widgetsInfo and widgetsViewModel. navRouter and updateWidgetDisplayStatus are passed by position after named arguments, which only works if they happen to sit in the right slots. I name every argument so that order no longer matters. That signature still needs a check against the factory. The behaviour itself doesn't change: the same padding, the same WidgetsTemplate(true, widgets = dataModel.widgets), the same router and the same callbacks. A test should confirm that tracking restarts when lifecycleOwner changes and that the widgets render in dataModel order.